The actor drawing code passes a bare 20 as the anchor to every drawImage call. Readers have to know that 20 means Graphics.TOP | Graphics.LEFT. The anchor should be written with the named Graphics constants so its meaning is clear at the call site. The drawing on screen should stay exactly the same.

In VerticalActor, draw picks imageDown on frame 2, imageUp on frame 8 and imageIdle otherwise. Each of these is drawn at pixelPos.pixelX and pixelPos.pixelY with the anchor given as the literal 20. drawShadow does the same for imageShadow, placed at the idle image's height minus 3. In MIDP, TOP is 16 and LEFT is 4, so their bitwise OR is 20. That means using the named constants gives the same anchor value, and nothing on screen moves. The only problem is readability: a bare 20 hides what it stands for.

I'm replacing the literal at every call site instead of adding a class-level constant. Graphics.TOP | Graphics.LEFT is the common idiom, and other code already writes anchors this way. For example, drawString in MainMenuScreen uses Graphics.HCENTER|Graphics.TOP. HorizontalActor has the same literal in draw and drawShadow, so I'm changing it there too. A test would only need to confirm that each image still lands at the same coordinates with a top-left anchor.